In CyfwActivity's onActivityResult, the local variable that holds the post returned from CyhdPubActivity is misspelled "carFridentDo". Fix the spelling so the code reads correctly and matches the cleanup of misspelled local names across the app, with no change in behavior.

When onActivityResult gets requestCode 2 with RESULT_OK, it reads the Cyhd post from the "value" extra. It marks the post with setNeedDecode("N") and inserts it at index 0 of cyhds, so the new post shows at the top without asking the server again. The local holding that post is named carFridentDo, a typo for "friend". Other activities are getting the same kind of rename in this pass, such as cancle becoming cancel and the Heigth and Hander names in AnimUpDown being corrected, so this one should be fixed too.

The variable is local, so renaming every use inside the method is enough, and nothing outside the method changes. I am leaving the log label string "carFridentDo==>" as it is. It is only a log tag, and changing it would change the output that someone may be searching logs for. Behavior stays identical, so no new test is needed. A compile should confirm that no reference to the old name is left.